On the add-help screen, errors fail silently. If saving a picked or captured photo to disk fails, or a server response can't be parsed as JSON, the only trace is a log entry. The user sees nothing, or a stalled screen. The user should be told when saving a photo fails or loading data fails. The output stream for the saved image should also always be closed, even when compressing or flushing throws.

Today, when the activity gets a photo back, it opens a BufferedOutputStream on the target file, compresses the bitmap as JPEG at quality 80, flushes, and closes. If compress or flush throws, close is never reached and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback and the picture just doesn't show up. The two JSON parsing paths are also quiet. The first logs, dismisses the progress dialog and returns. The second, around the submit and finish flow, only logs. Either way the screen can look like it is still waiting or like nothing happened.

I'll put the compress and flush in a try with close in a finally, which keeps the existing catch blocks in charge of reporting. I prefer that to try-with-resources because I'm not sure of the project's minimum API level. In both catch blocks I'll show a "保存失败" toast through showToastInUI, since this code may not run on the main thread. In the two JSONException handlers I'll call loadError(). It probably comes from the base activity, and I still need to check what it shows and whether it also dismisses the dialog in the second path. A test should check that a failing write produces the toast and closes the stream, and that malformed JSON triggers the error state.